The view model factory in MainPrefsViewModelDefinition, built from the repository and the settings preference, returns a LoginViewModel. The screen that confirms a new email address expects its own view model from this definition, and the login screen already gets a LoginViewModel elsewhere. The factory should produce the confirm-change-email view model so the screen resolves the right type.

Today the lambda in MainPrefsViewModelDefinition pulls MainRepository and SettingsSharedPreference from the Koin scope with two get calls and builds a new changeemail.LoginViewModel each time. The view model module probably casts this definition's result to ConfirmChangeEmailViewModel, and login is registered separately with its own LoginViewModel(get(), get()) from another package. So the factory hands the confirm-email screen the wrong class. I think a cast like that would fail at runtime once the view model is requested. I could drop the shared definition and register ConfirmChangeEmailViewModel inline in the module. But the module already routes other screens through these definition objects, so keeping the definition and changing what it builds fits the existing pattern.

The fix swaps the import and constructor to ConfirmChangeEmailViewModel. The argument order stays MainRepository then SettingsSharedPreference. That constructor needs a check to confirm it takes those two in that order. The comment should name the new class, and it still holds that both dependencies must be registered in the scope. A test should resolve the view model through the module and check that it is a ConfirmChangeEmailViewModel and a fresh instance on each call.